The three GameController fields called bestScore, bestTime and bestRank actually hold the player's icon: the saved choice, the current pick, and the server's copy. The names suggest high scores, which makes the icon-sync checks in the setup and name-entry menus hard to follow. Rename them to match their purpose, with no change in behaviour.

In PlayerSetupMenu, after saveUserInfo, a run of checks decides whether to fire event 7. It fires when online and the server value is -1 while the saved value is the 9999 sentinel. It also fires when the server value differs from the current pick and is not -1. It fires when the saved value differs from the pick. Finally it fires when either value is 9999. BonusSelectState writes the picker's selection into bestTime and later copies it into bestScore, so these are icon values, not scores. I will rename bestScore to savedIcon, bestTime to chosenIcon and bestRank to serverIcon, keeping every comparison and constant exactly as it is.

The declaration in GameController has to change, and so does every use: the 9999 initialisation, loadUserInfo, BonusSelectState, NameInputState and Phone.UserInfo. The read order in loadUserInfo stays the same, so stored records stay compatible, and the stream variable there can get a plainer name. Other users of the old names probably exist, so a full compile has to confirm none remain. A test should check that the -1 and 9999 edge cases still lead to event 7 exactly as before.